The address search screen misbehaves when paging. If the user scrolls to the bottom of the results and stops again before the previous page has arrived, another page request starts, so pages can be skipped or loaded in the wrong order. The background request also adds parsed addresses straight into the list the adapter is showing, off the UI thread, and a failed request with no error body can crash the task. Paging should start one request at a time, the shown list should change only on the UI thread, and empty error replies or malformed responses should be handled without crashing.

In `onScrollStateChanged` a new `Get_Address` task starts whenever scrolling goes idle while `lastItemVisibleFlag` is set. Nothing tracks whether a request is already running, so a second idle at the bottom starts another task. That task already carries the incremented page number, which means overlapping requests and pages that can arrive out of order. Inside `doInBackground` each parsed `AddressModel` goes straight into `address_models`. That is the same list the adapter reads, and it is changed from a worker thread while the UI may be drawing it.

I'll add a `loading` field on the activity, set it in `onPreExecute`, clear it in `onPostExecute`, and check `!loading` in the scroll listener. Both callbacks run on the UI thread, and so does the listener, so a plain boolean is enough with no synchronization. I could debounce using `lastClickTime`, but a time window doesn't match how long a request really takes. The flag does. Since `onPostExecute` probably runs on every path that doesn't cancel the task, the flag should always clear. Whether the task is ever cancelled still needs a look.

For the list, the task collects into its own `results` list, and `onPostExecute` calls `address_models.addAll(results)` before the existing empty-list check and adapter refresh. The background thread never touches shared state this way. On a parse failure, whatever was collected before the failure is still added, the same as today.

On the network side, `getErrorStream()` can return null for non-200 replies with no body. Wrapping null in `InputStreamReader` throws a NullPointerException. I'll check for it and throw an `IOException` instead, and the surrounding catch should then handle it like other I/O failures, though I need to confirm that catch covers `IOException`. The parsing also gets a `StringIndexOutOfBoundsException` catch next to `JSONException`, probably because the body is sliced with substring before parsing and a short or odd body breaks it.

Tests should check three things. Repeated idle events at the list end while a request is pending start only one task. Results show up in order after `onPostExecute`. An error reply with no body, or a truncated body, leaves the list unchanged with no crash, and loading still works after it.